The mall index presenter's loading method names its string argument as if it were an area id, but the value actually passed on is the dopost value the mall index request expects. That misleads anyone wiring up callers. The parameter names should say what the value really is, without changing behaviour.

Today `loadMallIndex` takes a string called `areaId`. It passes it straight to `ApiModel.getInstance().getEMallIndex` and later uses it to build the second argument of `showIndex`, which is true whenever the string is not empty. The name does not match the request's own meaning: the value is the dopost value, probably matching what `getEMallIndex` takes. Other presenters in the app have the same kind of mislabelled parameters, such as `uid` versus `dopost` for comments and `account` versus `money` for withdrawal, and they are being aligned the same way.

I only rename the parameter and its two uses. Its type and position stay the same, so existing callers compile unchanged, and the loading show and dismiss logic is untouched. I don't change `getEMallIndex` itself, because its signature probably reflects the server contract already. Null behaviour does not change either: `!"".equals(null)` still yields true. A test should pin down that the argument reaches `getEMallIndex` unchanged. It should also check that `showIndex` gets false for an empty string and true otherwise.